The Gson converter factory validates its arguments through a project-local helper, KotlinChecks, instead of the Kotlin standard library's own null-check intrinsics. Related classes elsewhere in the code base, such as the enum entries list, the declaration factory and the unmodifiable values collection, are moving off the same local shims onto the real Kotlin runtime. This file should use the standard runtime's parameter and expression null checks too, so the code is consistent and the duplicate helper can eventually be dropped. Converter behaviour and the checked names and messages should stay the same.

Right now the GsonConverterFactory constructor checks that gson is non-null through KotlinChecks.checkNotNullParameter. Both requestBodyConverter and responseBodyConverter do the same for each incoming argument. After calling gson.getAdapter(TypeToken.get(type)), they check the returned adapter with KotlinChecks.checkNotNullExpressionValue and the label "getAdapter(...)". The helper duplicates what kotlin.jvm.internal.Intrinsics already provides under the same method names. The sibling classes are being moved to Intrinsics, and to other real runtime types like DefaultConstructorMarker and AbstractMutableCollection, so this file should follow.

The fix is a straight swap. I import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with exactly the same arguments and name strings. I considered keeping KotlinChecks as a thin delegate, but that leaves two paths doing the same thing. It would also undercut the goal of removing the shim once every caller has moved. The converter logic stays untouched: the requests still get a GsonRequestBodyConverter built from gson and the adapter, and responses still get a GsonResponseBodyConverter that also takes dateFormat. The one edge case I see is dateFormat. It has no null check now and still has none after the swap, which matches its handling today.

Other work: the Kotlin stdlib has to be on the classpath for this module. It probably already is, given the sibling files, but I still need to check the build. Any remaining callers of KotlinChecks need a look before that class can go. For tests, I want to pin down two things. First, passing null for gson, type, annotations or retrofit still fails fast. Second, the exception's message still names the offending parameter. A normal round trip through both converters should still serialize and deserialize as before.